The travel stories screens fail badly when the network does. If the story list, a story's detail page or its replies cannot load, nothing tells the user: the loading overlay stays up and pull-to-refresh spins forever. After a failed refresh, tapping a story or reply can stop working because the list behind it has already been emptied. On the detail page the story text is loaded with a broken encoding setup, and tapping the like count does nothing. Each failure should stop its spinner, show "数据请求失败，请稍后重试", and keep the screen usable.

Every `onError` on these three screens is empty today. In `LovePlayActivity` that covers the first load, load-more and refresh requests. In `DiscussActivity` it covers the reply list's load-more and refresh requests, and in `LovePlayDetailActivity` the detail request. Nothing resets `loading_re`, nothing calls `setRefreshing(false)`, and nothing finishes load-more, so a dropped connection leaves the screen stuck. Success callbacks with a non-1 status have the same gap on refresh: `setRefreshing(false)` only runs on the happy path.

The unusable taps come from where `countlist.clear()` runs. In both list screens it sits in the delayed refresh runnable, before the request goes out. If the request then fails, the adapter still shows the old rows but `countlist` is empty. The row click probably reads from `countlist`, so it would break or pick the wrong item. I'll move the clear into the success branch, just before `addAll`, so the old data survives a failed refresh. For the load-more errors I'll undo the `page` increment with `page--` and call `loadComplete()`, so the next scroll asks for the same page again rather than skipping one. Load-more success also calls `recyclerView.setAdapter(lovePlayAdapter)` every time, which probably resets the scroll position. I'll only set the adapter when it isn't already attached.

The failure handling reuses the existing `ToastUtils.showMsg` with one shared message, and hides `loading_re` wherever it exists. On the detail page, a non-1 status hides the overlay and shows the server's own `getMsg()` instead. Showing a toast is better than quietly retrying, because the user can see why nothing loaded and can pull again.

The detail page has two more faults. The encoding is set to "UTF -8" with a stray space, and `loadData` is given the charset inside the mime type with a null encoding. I'll fix the encoding name and switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, so the HTML is handed over as text with an explicit encoding. Tapping the like count `tv_zan` falls outside the `onClick` switch. Adding its case to fall through into `ll_lovedetail_like` reuses the existing zan/unZan toggle instead of copying it. I still need to check that `tv_zan` actually has this activity as its click listener.

The tests pin all of this down. For the list, start offline and check that `loading_re` is GONE and the latest toast is the failure text. Then go back online, pull to refresh, and check that the adapter holds as many stories as the `travels` table. Go offline again, pull, and assert the layout is no longer refreshing. Tapping row 0 must still start the detail activity with that story's id.

The replies screen gets the same check: a failed pull stops the spinner, and tapping the first reply still fills the input with "回复:" plus that reply's user name. For the detail page, an offline open must hide the overlay and show the toast. An online open must load the stored `travels_content` with "UTF-8" as its encoding. Tapping `tv_zan` must add one row to `travels_ups` for that story, so the test's `TestServer.keep` also has to restore `travels_ups` afterwards.